In the security center screen, tapping the phone-binding item crashes the app when no logged-in user info is present, for example after the session is lost. Instead, the user should see a short message asking them to log in again (请重新登录), and the app should keep running.

In SafeCenterFragment's onClick, the phoneControlView branch calls userInfo.getPhoneNum() straight away. If there is no user info, this throws a NullPointerException and the app dies. When the phone number is empty, the branch swaps in BindPhoneFragment and removes this fragment. Otherwise it goes to the already-bound path. I probably can't stop userInfo from being null here, since it can be missing whenever the session is gone. So the fix belongs at the point of use.

I'll check for null first and show a short Toast saying 请重新登录. I won't navigate anywhere. The empty-phone and bound-phone paths stay as they are. Other branches in onClick may also read userInfo, and they still need a look. A test should cover three cases: a tap with null userInfo shows the toast and doesn't crash, an empty phone number still opens BindPhoneFragment, and a bound number still takes the existing path.